The Save Image dialog lists its formats as GIF, JPG, PNG. PNG is the format most users want, so the format list should show PNG first, then JPG, then GIF. The save and open dialogs share one chooser, and each should show only its own filters.

Today the image save handler in SaveImageListener resets the shared SaveFileChooser's filters and adds a GifFileFilter, then ExtensionFileFilter2 for "jpg", then one for "png". It then turns off the accept-all filter and preselects the download file. JFileChooser lists choosable filters in the order they were added, so GIF leads the list. The simplest fix is to add them in the wanted order: png, jpg, gif. I am not adding any sorting logic, because three fixed entries do not need it.

addChoosableFileFilter also makes the filter it just added the current one, but only when no filter is current yet. The current filter is therefore the first one added when none was current, and I need to confirm that this outcome is acceptable here. The reset stays first, and the other users of the shared chooser need the same care. SavePdfAction should reset before adding its filters. The load_file path in MenuBar should reset, add its filters, and then explicitly select the accept-all filter. A test should pin the listed order of the filters and which filter is current after each dialog is set up.